The splash window class carries some confusing leftovers that make it harder to read and maintain. At the start of its run loop there are statements whose results are discarded and that do nothing. The paint code names its rescale operator with what looks like a typo. It also names a computed progress bar width `MAX`, as if it were a constant limit. One type reference is written fully qualified while the others are not. The code should read cleanly, with behaviour exactly as it is today.

In `run()`, before the `while(isDisplayable())` loop, there are two expression statements. `Thread.currentThread()` is called and the result is thrown away. A `new Random()` is built and never stored. Neither affects anything the loop does. Creating a `Random` has no effect anyone can see here, and `currentThread()` has no side effects. So both can simply go. I won't replace them with anything, because nothing later in the method depends on them.

The paint path has naming problems. `rescapeOp` is probably a misspelling of rescale, so I'll rename it to `rescaleOp`. Both of its uses are the constructor assignment and the `filter(bImg, dest)` call, and both change together. `BufferedImage.TYPE_INT_ARGB` is written with the full `java.awt.image` qualifier even though `BufferedImage` is already used unqualified on the same line. It is therefore already imported, and I can drop the qualifier. The local `MAX` holds `(int)(874.0*(parcentp*0.039/100.0))`, a value that changes every paint as `parcentp` grows. The comment says it has no upper bound, so naming it like a cap is misleading. `barWidth` says what it is, and `fillRect(0, 595, barWidth+1, 2)` stays the same otherwise.

I'm deliberately not touching the unbounded bar growth, the per-paint BufferedImage allocation, or the `parcent` spelling. Those are separate concerns, the first two of which the nearby comments already describe, and folding them in would change behaviour. Everything here is renaming or dead-code removal within local scope, so nothing outside the method needs to change. A useful check is that the window still compiles and renders the same darkening fade and progress bar. A painted-frame comparison at a fixed `parcent`/`parcentp` would pin down that the output is identical.